In the practise history list, the progress bar on each row shows the wrong fill when a practice set has more than 100 questions. A set with 150 of 200 done should show three quarters full. The bar should reflect done versus total for any size of set.

In PractiseHistoryAdapter, when a row has a total, the bar is sized in question counts. It sets progress to item.alreadyNum first and sets max to item.totalNum after that. ProgressBar clamps progress to the current max when progress is set, and the default max is 100. So an alreadyNum above 100 is cut to 100 before the real max arrives. Raising max afterwards does not bring the lost value back. For 150 of 200, the bar ends at 100/200 rather than 150/200. Small sets never showed this, which is probably why it went unnoticed.

I'll keep the count-based bar, since the comment says it is measured in counts, and just set max before progress. I'll add a note on why the order matters. Switching to a percent bar would also work, but it means more change for no gain. The else branch that resets progress to 0 stays as it is. The activity test should use a set over 100, for example totalNum 200 and alreadyNum 150. It should assert that the bar reads progress 150 and max 200. The count and done text it checks need updating to match.